The start-up tests in StartTest carry short tracking labels as comments, such as "// M1", "// M3", "// BG4: …" and "// M2, with no banner". They point to an outside checklist that a reader of the tests cannot see, so to anyone maintaining the file they are noise. The labels should go. Where a comment adds real context beyond the test name, such as the stale-session case with code 4 or the splash case with no banner, the descriptive wording should stay with the label part dropped. Test behaviour must not change.

Several tests in StartTest have comments above them that are only scenario codes. Examples are "M1" above launchPassesTheSplashToTheMainScreenWithItsFourTabsAsAGuest, "M3" above the location-permission test, "M4" above acceptingTheAgreementStoresItAndShowsTheTabs, "M5" above tappingATabShowsItsPage and "M8" above aMainLinkSelectsItsTab. The test method names already describe the behaviour in full sentences, so these codes tell a reader nothing the name does not. They also tie the file to a numbering scheme whose source is not in the code. Two comments mix a code with useful prose. "BG4: a session the server no longer knows (code 4) logs the user out…" explains the server code behind aStaleSessionLogsOutAndTheDeviceLogsInAgain. "M2, with no banner" marks the variant handled by withNoSplashBannerTheSplashGoesStraightToTheMainScreen.

I will delete the comments that are only a code. For the two mixed ones I will remove the prefix and keep the rest. The "(code 4)" detail is not clear from the test name, and "with no banner" still contrasts that test with the banner countdown test above it. Rewriting the method names or reformatting is possible, but it would widen the change for no benefit.

Nothing executable changes. Annotations, helpers such as agreement() and launchToMain(), and all assertions stay as they are, so the suite should pass exactly as before. Other files in the project probably carry the same kind of labels. They need a look so the cleanup is consistent, but they are separate edits, not dependencies. No new test is needed, because the point is that behaviour stays identical.